On the assistant's login screen, if the device rotates (or the screen is otherwise rebuilt) while the country picker is open, the picker does not survive in a working state: choosing a country afterwards does not update the login screen. After the screen is rebuilt, the picker should still be usable, and the chosen country should appear in the country field just as it does without rotation.

CountryPickerFragment takes its CountryPickedListener through a required constructor argument. On recreation, the system rebuilds a DialogFragment through its no-argument constructor, and this class has none, so restoring the open picker cannot work. Even if it could, the listener from the old instance would be gone. I could move the listener into the fragment result API or a shared view model. The smaller fix is to give the parameter a default of null. Because that is the only parameter, Kotlin then emits a no-argument constructor. In the item click handler, I fall back to parentFragment cast to CountryPickedListener when no listener was passed. Existing callers that pass a listener keep working unchanged.

The fallback only holds if the login fragment opens the picker through its childFragmentManager and itself implements CountryPickedListener. I still need to check both, because otherwise the cast fails on a recreated picker. I also update the class doc to describe this path. The test goes to login and taps prefix_code_country, then calls controller.recreate(). It takes the restored dialog's countryList, clicks the DialPlan whose countryCallingCode is "93", and asserts that the fresh activity's prefix_code_country reads "Afghanistan".